The album detail header and the artist tab row are written against helpers with unclear names (b6, ms, ai1, j82), so it is hard to see what they do. Anyone reading or changing the detail line or the tabs has to guess. I want this code to use the standard Kotlin collection utilities and the standard pair type, so its meaning is plain. Nothing visible should change. The detail line still reads like "2001  ·  12 tracks" or "1 track", and the tabs still come in the order albums, then all songs.

Today the detail line starts from `b6.q()`, which returns an `ai1` that is then filled. It is passed through `b6.g` and joined by `ms.j0` with the separator "  ·  ", three nulls and a trailing 62. That 62 is probably a bitmask saying which arguments take their defaults. The tabs are a list of `j82` entries made by `b6.D`. The code reads their fields `n` and `o` as the `ArtistTab` and the label. None of this says what it means. The comments describe the behaviour, but the calls themselves are opaque.

These calls appear to match Kotlin's list builder, `joinToString`, `listOf` and `Pair`. So I will call `CollectionsKt.createListBuilder`, then `CollectionsKt.build`, then `CollectionsKt.joinToString`. For the join I pass every argument explicitly instead of a default mask: the same separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I choose this over keeping the helpers with better names, because the standard calls are already known to readers and need no upkeep. The tab list becomes `CollectionsKt.listOf` over `Pair` values read with `getFirst` and `getSecond`, and I need imports for `Pair` and `CollectionsKt`. The search albums section and the song list use the same join pattern with a not-null list builder. The song list also has an index-overflow throw, so they should move together.

The edge cases I must keep are these. A null year and a year of zero or below both drop out, leaving just the count. Exactly one track gives "1 track". An empty list gives "0 tracks". A test should pin these outputs: "2001  ·  12 tracks", "1 track" for year 0 with one track, and "0 tracks". It should also check that the tabs still come out as ALBUMS "albums", then SONGS "all songs", and that selection still compares the state's value to that exact constant.